Users who switch on biometric protection in the app's settings expect their CRM session to be locked whenever the app is opened or brought back from the background, so someone else can't pick up the phone and see customer data. The app should prompt on launch and on return, but not after the app's own trips out, such as picking a file, which would otherwise nag users constantly.

The shell activity loads the configured server into a WebView and, as far as I know, does nothing on resume to re-check who is holding the phone. The preferences file "aren" already stores the server, so the biometric toggle can sit beside it as a boolean "biometric". When it is set, I want a full-screen lock view that is VISIBLE after onCreate and again after every stop/restart/resume cycle, and that an unlock() call hides. The catch is that the app itself sends the user out, to file choosers or other intents, and those trips also pause and stop the activity. Guessing from elapsed time would be fragile, so I'll use an explicit ignoreLockOnResume flag. Each place that starts such an intent sets it, and onResume consumes it once and clears it, so a later real background trip still locks. Every outgoing intent path probably needs a look to set the flag.

The test should pin down three states: locked on first setup, locked again after a full lifecycle round trip, and left GONE when the flag was set before the round trip. The old splash-teaser test goes, and the assertNull import with it, since nothing else uses it.